Several accessors on drawing records carry meaningless numbered names. The entry name is read through `getName2`, the view height through `getThickness2`, and the code 41 aspect ratio through `getAspectRatio2`. Callers can't tell from these what they get, and `getThickness2` plainly misleads. The accessors should be renamed to say what they return. Behaviour stays the same.

In this table-style class, the symbol-table entry name is read through `getName2()` in three places. The cell-style writer uses it for code 7, the object writer for code 3, and `getClashKind` for its clash check. The method itself lives in `DbObject2` and returns the `name` field. The rename has to be done across every implementer and caller at once, or the `@Override` annotations break. That covers `DbObject2`, `ViewRecord`, `ViewportEntity`, `UcsRecord`, `DbColor`, `DictionaryEntry`, `SymbolTableRecord` (where `getDebugName2` also becomes `getDebugName`) and probably the `NamedEntity` interface. I'm choosing `getEntryName` so it doesn't collide with `getLabel` or a debug name, which some classes already have. `getDebugName` still returns `name2`.

Here, I only change the call sites. The DXF group codes and the ForbiddenClash/NoClash decision stay as they are. For tests, I want a round trip that checks codes 3 and 7 still carry the same names. I also want a check that a name already used by a visual style still reports ForbiddenClash. The VPORT AllowedClash path should keep its behaviour too.